The file importer still refers to provider URIs and an upload exception under names that no longer match the rest of the app. Other classes, such as the file store, already use the shared provider contract for the downloads and files URIs. The importer's duplicate check, upload insert and file-state update should target those same URIs, so that imports land in the tables the provider serves.

FileImporter checks for an earlier import by querying `ProviderContract.Uploads.CONTENT_URI` with the internal name appended. A non-null cursor with at least one row counts as a duplicate. It then builds a batch: an insert into that same uploads URI, followed by an update on `ProviderContract.Files.CONTENT_URI` that sets `state` to 1 for the matching `internal_name`. FileStore and the other callers are moving to `DownloadsUris.uri` and `FilesUris.filesUri`, and `UploadException` lives under `app.upload` rather than `t6`. The importer needs to follow suit, or it probably stops compiling or ends up pointed at a different table than FileStore writes to. I am not adding an alias for the old names, because one set of names across callers is the goal. The duplicate query and the batch insert must both use `DownloadsUris.uri`. Otherwise the check would look in one place while the write lands in another.

The batch order stays the same: insert first, then update. So does the null-cursor handling. Any remaining references to the old names elsewhere still need a look. A test should insert through `DownloadsUris.uri` and confirm that the appended-name query then finds the row. It should also confirm that the `filesUri` update changes `state` only for the matching internal name.